Several Today's Paper tests each rebuild today's edition date label ("EEEE d MMMM yyyy", English, UTC). Some also repeat the steps to open today's edition and to tap a view. The setup is copy-pasted and drifts between tests. The date label and these flows should each be defined once and shared, so the tests stay consistent and short.

In this library test, `today` comes from a `DateTimeFormatter` with the pattern "EEEE d MMMM yyyy", `Locale.ENGLISH`, applied to `LocalDate.now(ZoneOffset.UTC)`. The test waits for that text, then climbs from the matching view to the `RecyclerView` tile. The same formatting is repeated in the bookmark, download, pages and plain Today's Paper tests. Some of them also repeat the "drain started activities, tap the tile, open the reader" sequence and a local `tap` helper. If one copy changes its zone or locale, the tests disagree about which label counts as today.

I'm moving the date into `AppRun.todaysDate()` and calling it here. The LocalDate, ZoneOffset, DateTimeFormatter and Locale imports become unused and go. The plain Today's Paper test still needs yesterday's label. It keeps its own formatter for that, so `todaysDate()` should probably stay narrow and not take an offset. The helper must keep UTC and the English locale exactly, so the wait on today's tile behaves as before. The bookmark, download and pages tests switch to the shared `openTodaysEdition` helper, and the bookmark and pages tests to the shared `tap` helper.